In BaseActivity, the window flag that keeps screen content out of screenshots and recents is set with a bare numeric literal when the server isn't configured as secure. Readers can't tell what the number means. It should use the platform's named flag so the intent is obvious and the code is easier to maintain.

Right now BaseActivity calls w.addFlags(8192) when AKCAppConfiguration.isSecure(serverId) returns false, then sets secureWindowFlagged to true. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. So behavior is correct, but a reviewer has to know that by heart. The surrounding code and the secureWindowFlagged name already point to that flag, so swapping in the named constant makes the code say what it already does.

I only need the android.view.WindowManager import and the substitution. The condition, the serverId lookup and the secureWindowFlagged bookkeeping stay exactly as they are. The constant is resolved at compile time to the same int, so behavior does not change, and a dedicated test adds little. If one exists, it should assert that the window flags include FLAG_SECURE when isSecure returns false, and that it is absent otherwise.